The playlist staleness limit in the radio activity is a bare magic number, 86400000L, written out in two places. A reader has to count digits or trust a nearby comment to know it means one day. The one-day limit should read as a day in the source, with behaviour unchanged, and should match how the other radio activities express it.

When the activity restores with an expandable playlist, it computes maxAgeMillis, which is a day when neither showingTrackInfo nor trackInfoWasSet is true and 0 otherwise. It passes that to startPlaylistLoad. When a SAVED playlist status comes back, it calls startPlaylistLoad with the same literal 86400000L. That is 24×60×60×1000, so it is correct, but nothing ties the number to its meaning. I'll use Android's DateUtils.DAY_IN_MILLIS, a long with the same value. That avoids a local constant that each sibling activity would duplicate, and the framework name is the most direct way to say "one day". The import goes after the android.telephony import, ahead of the android.view imports. Sibling radio activities and the playlist manager service get the same treatment.

The 0L branch stays as it is, because 0 is meaningful there (it lifts the age limit so a saved playlist of any age is accepted), not a duration. Behaviour is identical, so a test only needs to pin down that startPlaylistLoad still receives 86400000 in the non-track-info restore path and in the SAVED callback, and 0 when track info is involved.